Asking a field for its maximum or minimum number gives results that depend on call order. For character fields, the first call's allowChar value is cached, so later calls with a different flag get a stale answer, and signed minimums inherit the same problem. Each call should return the bound that matches its own allowChar, while number and money fields keep their fixed bounds.

Right now getMaxNumber computes maxNum once, on the first call, and returns it from then on. The field's comment even says the first call's allowChar fixes the value for every later call. For number or money fields that is harmless, because their maximum does not depend on allowChar. For any other field the flag matters: whether a character field may be treated as numeric changes the answer. So a caller that first asks with false and later with true, or the other way round, gets the wrong value. getMinNumber has the same flaw one level up. For a signed field it caches the negated maximum, which freezes whichever allowChar came first.

I'd rather keep the cache where it is valid than drop it entirely. getMaxNumber recomputes whenever the field is neither isNumber() nor isMoney(). getMinNumber recomputes whenever getIsSigned() is true, and the unsigned zero stays cached. The fields are still written under the synchronized methods, so besides the two conditions only the comments need updating. A test should call both methods on a character field with allowChar true then false, and the reverse, and check each result. It should also confirm that a signed field's minimum is the negated maximum for the current flag, and that number fields are unchanged.